The Robolectric start harness stops waiting once the application reports it has started. For the phone app, the map screen is not ready at that point, so anything run afterwards sees a half-initialized screen. The harness should also wait until the launched screen says it is ready, while screens that have no readiness signal are still treated as ready as soon as they are shown.

Right now the loop after building and setting up the activity idles the main looper and sleeps 100 ms, up to 300 times, and it stops as soon as started(app) is true. started reads a public "state" field by reflection and accepts null or "INICIADA", or returns true when the field is missing. That only covers the application, not the activity. The phone app's map activity probably finishes setting itself up later on the looper and marks this with a public activityReady boolean.

I'll add a ready(activity) check that works like started: read activityReady by reflection and return true on ReflectiveOperationException, so activities without the field don't block the wait. The loop then continues until both checks pass, still bounded by the same 300 iterations. Reflection keeps the harness free of a compile-time dependency on the app's classes. A test should check that an activity whose activityReady starts false only ends the wait once the flag turns true, and that an activity without the field does not delay the start.